The click-handling screen ListViewClickEvent gives its views meaningless names. The text view is t1, and the four menu rows are l1 through l4. A reader has to cross-check each one against its layout id to learn what it is, for example that l3 is the questions row or that t1 is the login text. That makes it easy to wire a listener to the wrong row when someone edits the screen. Each view reference should carry a name that says which element it holds. Behaviour stays exactly as it is: the same four rows open the same screens, and the login text keeps its current handling.

Right now onCreate looks up four LinearLayouts by the ids office_order, policy_circular, ques and tel_dir and stores them in locals named l1 to l4. Each one gets a click listener that starts an activity. The first three open OfficeOrderActivity, PolicyCircularActivity and QuesActivity. The fourth builds its own intent. The field t1 holds the TextView found by R.id.login, and its listener opens LogIn and finishes. Nothing is broken. The problem is readability: the names say nothing, so the only link between a variable and its row is the findViewById line far above the listener.

I'll name each reference by its widget-type prefix plus its layout id: ll_office_order, ll_policy_circular, ll_ques, ll_tel_dir and tv_login. Matching the id keeps the view-to-id mapping obvious at each use. I could use camelCase as SpinnerActivity is doing in the same cleanup. I prefer prefix-plus-id here because these views have no domain meaning beyond their id. The casts and ids stay the same. The comment warning that the casts must match LinearLayout in the layout, or onCreate throws ClassCastException, still applies as written.

This is a pure rename, so each listener body stays untouched. The main risk is a swapped pair, for instance attaching the policy circular intent to the questions row. I'll check that every setOnClickListener call sits on the variable whose id matches the activity it starts. t1 is a field, not a local, so anything else in the class that refers to t1 must also become tv_login. I expect that to be only the lookup and the listener, but a compile will confirm it. A test should tap each of the four rows and assert the started intent's component, and tap the login text and assert LogIn opens, so a mismatched rename fails loudly.